In NetWorkTypeObservable, the private helper `isFastMobileNetwork` returns an int network-type code, not a boolean, so its name misleads anyone reading the network detection code. It should get a name that says what it returns, and its doc comment should lose the apology. Behaviour must stay the same.

When the active connection is mobile and `Proxy.getDefaultHost()` is empty, the code calls `isFastMobileNetwork(context)`. Otherwise it uses NETWORKTYPE_WAP. That helper reads the TelephonyManager and returns a type code for 2G, 3G or 4G. Any radio type it doesn't list, UNKNOWN included, falls back to 2G. The name sounds like a yes/no question, and the doc comment has to open with "Despite its name" to explain it. That comment is the real problem.

The cleaner fix is to rename the method to `getMobileNetworkType` and update its one call site. The other option is to leave the name and keep the comment warning readers, but then every caller carries the same confusion. The method is private static, so this call site is probably the only one. I'll still check the rest of the file for other callers. The comment keeps the 2G fallback note but drops the apology. Nothing else changes, so existing behaviour is unaffected. If tests are written, they would pin the mapping from radio type to network type, including UNKNOWN and unlisted types falling back to 2G.